The profile settings screen binding still treats its root view and two inner containers as the old ContainerLayout type, while the layouts now use ConstraintLayout. Because the binding casts the inflated views to the wrong class, it no longer matches the views it receives and the screen can fail when it is built. The binding needs to expect ConstraintLayout for these views, consistent with the other screens moving to ConstraintLayout, so the profile settings screen inflates and binds without errors.

Right now ProfileSettingBinding stores its root view in a private final field typed as ContainerLayout. Its constructor casts bindings[0] to that type for the root, and it also casts bindings[3] and bindings[11] to ContainerLayout before passing them to the AbstractProfileSettingBinding super constructor. If the inflated layout now holds ConstraintLayout at those slots, each of these casts fails at runtime. The profile screen is part of a wider move to ConstraintLayout, and the same switch is being made in RecordingBarBindingImpl, SubscriptionNoticeBindingImpl, SubscriptionViewBindingImpl, DetailItemBindingImpl, StatusItemBinding and FriendsBubbleArtistBinding.

The fix is to use ConstraintLayout for the rootLayout field, for the root cast and for the two casts passed to super, and to import androidx.constraintlayout.widget.ConstraintLayout. Another option would be to cast to a plain ViewGroup or View and avoid depending on a specific class. But the base class constructor probably declares these parameters with concrete types, and the bindings for the other screens already use the concrete ConstraintLayout. Keeping the same pattern here makes the code consistent and keeps the field types accurate. The other slots stay as they are, including the CustomLayout, CustomButton, TitleBarBinding and View casts and the tag resets.

Several related pieces still need checking. The parameters for slots 3 and 11 in the AbstractProfileSettingBinding constructor must be changed to ConstraintLayout, or this code will not compile. The matching layout XML must actually declare ConstraintLayout at index 0, 3 and 11. Any code that uses those public fields as ContainerLayout needs a look. A useful test inflates the profile settings layout, builds the binding, and checks that the root and both containers are ConstraintLayout instances with no ClassCastException. It should also check that the two-way switch and nickname callbacks still work.